The app's database helper class in com.selsadex.model is being renamed to MetropolisDatabase, and callers across the app still refer to AppDatabase. MyFamilyActivity and the other activities and fragments need to reference the renamed class so the project compiles and everything shares the one singleton.

MyFamilyActivity imports AppDatabase, declares a protected dbHelper field of that type, and in its setup gets the singleton with AppDatabase.getInstance(appContext) before calling dbHelper.getDatabase(). Once the class is renamed, these references no longer resolve. The fix here is a plain rename of the import, the field type and the getInstance call. The call pattern and the getDatabase() call stay as they are.

I'm not adding an alias or a subclass named AppDatabase. Keeping two names would risk two singletons pointing at the same database. Because dbHelper is protected, subclasses of this abstract activity that use it, or that mention AppDatabase themselves, probably need the same update. I still need to check them. The same rename is needed in AllergyFragment, WebViewActivity and ShareDataImportActivity. A compile of the whole project is the main check. A quick smoke test should confirm that a subclass of MyFamilyActivity still gets a non-null dbHelper whose database opens.